Two transaction lambdas in NotificationPreFetchService assign the NotificationData existence check to a local named lastNotificationData and then return that local on the next line. The name suggests a data object rather than a boolean, and the extra step adds noise. The lambdas should return the check directly, with behaviour unchanged.

In two places, the announcement pre-fetch path and the path that works from the fetched body, a transaction lambda ends by counting NotificationData rows that match the announcement id, eventId and portalId. It compares that count against zero, stores the boolean in lastNotificationData, and returns that variable on the following line. The result is preFetchInserted or isCompleted, and it decides whether the "NOTIFICATION UPDATED FROM JOB…" tracking calls run. Nothing else uses the local, so I'll make the query expression itself the last expression of each lambda. The comment about zero rows meaning the notification was cleared stays next to the first one.

I considered renaming the local to something like notificationStillExists instead. But the comment already explains the meaning, and the callers' variable names carry it too, so the temporary adds nothing. The query, filters and != 0L comparison stay exactly the same, and so do the throw path and the earlier branches in the second lambda. No behaviour changes, so the existing tests around both tracking branches should keep passing without edits.